In the body check list, entering compare mode keeps the old checkmarks on items even though the stored selection has been reset. Deleting a record that was selected for comparison also leaves its id selected, and the chart and UI show stale data. Both selection and display should stay consistent.

When compare mode is turned on, the fragment resets bodyCheckId and compareBodyCheckId to -1. But each BodyCheckLight in adapter.getData() keeps its own selected flag, so the list can still show checkmarks that no longer match the stored ids. I'll clear every item's selected flag and call notifyDataSetChanged so the visible checks match the reset state.

In the delete success callback, the item is removed from the adapter's data by reference and the adapter is notified, but nothing else is updated. If the deleted id equals bodyCheckId or compareBodyCheckId, that id is now stale, so I reset the matching one to -1. The two can't hold the same record, so an else-if is enough. If the list is now empty, lineChart would keep showing old data, so I clear it. Then I call setUI() to refresh the rest of the screen. A test should cover deleting a selected item, deleting the last item, and entering compare mode after items were selected.